When unpacking the bundled data fails on first launch, the app shows "File Not Found" and closes, but the data folder it made before unpacking stays behind. Every later launch sees that folder, skips unpacking, and runs with missing data. Until the data is cleared by hand, the app never recovers. Also, when copying the archive out of the assets fails, the app can crash instead of showing the message. A failed unpack should always end with the message and the activity finishing, and the next start should try again. Separately, after the share button is pressed, its icon is reset to the rate button's image instead of its own.

In onCreate, the existence of the SelteRelData folder gates unpacking. The folder is created before UnzipDataTask starts, so any later launch finds it and never starts the task again. The task copies the archive out of the assets and extracts it with zip4j, but it only catches ZipException. If the copy fails and produces no file, the zip step probably throws IllegalArgumentException, which escapes the catch instead of setting success to false. When success is false, onPostExecute toasts "File Not Found" and finishes, but it leaves the folder in place. That folder is what makes the failure permanent.

I'll keep the existing gate and its ordering, and undo it on failure. The fix is to also catch IllegalArgumentException alongside ZipException, and to remove the data folder in onPostExecute when !success. File.delete will not remove a non-empty directory, and a partial extraction can leave content inside. So I need a small static helper that walks children first. listFiles returns null for plain files and for unreadable paths, so the helper has to handle that. I'll update the comments near the gate and in onPostExecute so they describe the retry.

While I'm in this file, I'll fix the share handler's delayed reset to use share_unpress instead of rate_unpress.

A test should force the copy to fail, for example by putting a directory where SelteRelData.zip is written. It should then check that the toast reads "File Not Found" and that the activity is finishing. After the blocker is removed, a second start should actually unpack, with SelteRelData/CakeImages holding at least two entries. The existing missing or broken archive cases should still pass.